Exception logging is split across several `ErrorLogger` classes in different packages (logging, log, errors, report), and each takes a tracker or logger argument. In StringExpression, the arrayGet and mapGet failure paths should report through the single shared error-logging entry point under a fixed "Engine" category, so errors are recorded the same way everywhere.

In StringExpression, when evaluating an array or map lookup throws, the catch block gets a `Tracker` from `variableManager.getTracker()`. It passes that tracker to `ErrorLogger.logException` with a `TextBuilder` message and the tag "StringExpression", then sets `value` to null. Other classes do the same thing through different `ErrorLogger` classes with different method names, so there is no single way errors get reported. I'm switching both catch blocks to `ErrorLog.logError(e, message, "Engine", "StringExpression")`, matching the call shape used in ProviderCommand, FloatMenuLayout, TimeInfoUpdater and others. The `value = null` fallback stays, so evaluation behaviour is unchanged.

The `tracker` local is no longer passed in either block. I'll leave the `Tracker` import for now because it is probably used elsewhere in the file, but I still need to check whether the old `ErrorLogger` class or its call sites remain anywhere in the project. A test should make a map or array get throw and assert two things: the expression yields null, and the error goes through `ErrorLog.logError` with the "Engine" category and the "StringExpression" tag.